The paywall's view-model test keeps its own private Google Play fakes: subscription details, purchases, the SKUs the billing client asked for, and a way to hand the store's answer back. New screen-level tests for the plans screen and My Account need the same fakes, and copying them would let them drift apart. One shared set of these store answers is wanted for every test that reaches the paywall. The view-model test also never checks what happens when the subscription service is down while a purchase is being acknowledged. That failure path should be covered.

Today PlansViewModelTest builds Google Play's side by itself. `details` builds a ProductDetails from JSON through its private String constructor. `purchase` builds a Purchase. `askedSkus` reads the private `skus` field of BillingClientLifecycle. `storeAnswers` writes the details of the asked SKUs into its private `_productsWithProductDetails` flow. It also holds `annual`, `monthly` and `special` for play_annual, play_monthly and play_annual_special. All of this is private to the class, so nothing else can use it.

The need comes from the new app-driven tests. The plans screen test waits until the billing client has asked for SKUs, gives it the store's details, and then pushes a purchase through `onPurchasesUpdated`. The My Account test opens the plans screen from the upgrade button and has to give the store's answer before closing it. Both need exactly what the view-model test already does. Copying the reflection code into three classes would spread the private field names `skus` and `_productsWithProductDetails` across three files. One rename in BillingClientLifecycle would then break them in three places.

So I am moving the helpers, unchanged, into a `PlayStore` object in the `com.valvanor.play.ui.plans` package. The account test can import it from there. I am not adding a base class or a JUnit rule, because the screen tests use AppDriver while the view-model test uses ScreensAGraph. A plain object with functions fits both. `answer` takes the list of details with a default of all three subscriptions, since every current caller wants that. It still filters by what the client actually asked for, so a test cannot offer a SKU the app never requested. In the view-model test, `annual` stays a local val pointing at `PlayStore.annual`, because `acknowledgePurchase` still needs the ProductDetails. The imports for ProductDetails, Purchase, BillingClientLifecycle and MutableStateFlow go away, and `stubs.StubServer` comes in.

The new case is the subscription service being unreachable while a purchase is acknowledged. I mark it down with `StubServer.down += "subscriptions"` and call `acknowledgePurchase` with a token-newbie purchase. Both callbacks write to the same variable. If the view model wrongly calls `onSuccess`, the test records a value that cannot match the expected one, so it fails at the assertion instead of waiting forever in `graph.await`. The failure I expect is an email of null, a code of 0 and the purchase token passed back. That matches a request that never got an HTTP answer, unlike the 409 case, which carries the holder's email.

One edge case: `StubServer.down` is probably shared state. If nothing clears it between tests, "subscriptions" could stay down for the tests that follow. I still need to check how StubServer resets, and whether the graph's setup or teardown already does it. I also need to check that the view model's failure path really passes null and 0 when there is no response, rather than some default code.

The tests should pin down that the view-model test still asks for play_annual_special, play_annual and play_monthly in that order, and that the cards appear once `PlayStore.answer` runs. The tests that acknowledge a purchase, where the service accepts it or returns 409, should behave as before. The new test should fix the service-down result at (null, 0, "token-newbie"). The screen tests then rely on the same `PlayStore` for their store answers.